The network model base class quietly covers up caller mistakes. When a task is started without request data, it logs a line and hands an empty string to the response handler, so the mistake looks like an ordinary network failure. The wanted outcome is that this kind of misuse fails at once and visibly during development. This matches the fail-fast cleanup being done across the SDK. The class's comments should also be shorter and no longer make promises the code does not own.

Right now doInBackground checks whether params is null, empty or holds a null first element. In any of those cases it logs through MrLogger and returns "". The existing comment says NetworkUtil.doRequest also answers "" on any failure. So handleResponse gets the same empty string for a real network problem and for a programming error where no RequestData was passed, and a subclass has no way to tell them apart. The caller bug shows up as a vague onOpFail, or as nothing at all.

I am removing the guard and passing params[0] straight to NetworkUtil.doRequest. A null or empty params array will then throw inside doInBackground and probably surface as a crash, not as a fake network error. I considered keeping the check and sending a MrError to onOpFail, but that still hides the bug behind a normal failure path. An explicit throw adds nothing that the plain array access does not already give us for a null or empty array. With the guard gone, the MrLogger import is no longer used. I am also shortening the Chinese Javadoc and dropping comments that describe behaviour this class does not enforce, such as the note about a null presenter. This is the same fail-fast trimming going into CrashCatchHandler, DialogManager, MrLoadingLayout, MrClockService and the order status handler.

onPostExecute, cancelTask and the abstract callbacks stay as they are. handleResponse can still receive "" when NetworkUtil fails, so subclasses must keep handling that. A test should check three things. Executing with no RequestData throws, instead of calling handleResponse with "". A normal request still delivers the NetworkUtil result to handleResponse. After cancelTask returns true, handleResponse is not called.